The image-loading interceptor rewrites requests to the configured CDN whenever the request host appears anywhere inside one of the two fixed CDN addresses. So a partial host that happens to be a substring of either address also gets redirected. Only requests whose host is exactly one of those two hosts should be rewritten.

When `cdnUrl` is non-null, the interceptor checks each fixed address string with `contains(request.url().host())`. That test runs the wrong way round: any host that is a substring of the fixed string passes, such as a parent domain or a single label. Such a request then has its scheme-plus-host prefix replaced with `cdnUrl`. I want an exact host match. The smallest change that stays within the existing string style is to build "https://" + host + "/" and compare it with `equals` against each fixed string. Parsing the fixed strings into URLs and comparing hosts would also work, but it adds more than this needs.

The built string always uses "https", whatever the request's scheme. So a plain-http request to one of the hosts still matches, and the rewrite still uses the real `scheme()`. I keep the same rewrite in both branches. Tests should check three cases: an exact host gets rewritten to `cdnUrl` plus the path, a host that is only a substring is left unchanged, and a null `cdnUrl` leaves every request unchanged.